The file explorer's toolbar menu and folder-picker handler still depend on several in-house helper types: a result wrapper and callback, a coroutine launcher and dispatcher holder, a file item, a shared compress state, and a string search helper. The surrounding screens and tasks now use the standard AndroidX and kotlinx equivalents, so this handler has to use them too to keep building and to share state with its listeners. While doing this, the delete confirmation should show a count of zero rather than the word "null" when nothing is selected.

The handler does two jobs. It receives the folder picker result: it reads the result code and intent, ignores anything other than 145, then stores the chosen uri and shows the part of its last path segment after the separator under the sd card label. It also dispatches the toolbar actions: create, delete, compress, copy, cut and paste. Several of these paths go through a local wrapper. The picker result arrives as a ResultData with public fields. Copy and cut start through CoroutineLauncher on DispatcherHolder.background, with two nulls and a trailing 3. The compress dialog's accept and cancel listeners share a CompressState. The file name list checks elements against AppFileItem. The separator is located with StringHelper.indexOf, passing ":" and a 6 whose meaning is unclear.

The code around this class has already moved to the standard types. The click listener that handles cancel on the compress dialog now casts its target to kotlin's Ref.ObjectRef and dismisses whatever AlertDialog sits in its element. That means the state object I build here must be a Ref.ObjectRef. If it were anything else, cancel would fail with a ClassCastException. CoroutineTask now extends the kotlin SuspendLambda and uses kotlinx scopes and dispatchers, and FileSelection now lives in the selection package. I see two ways forward. I could keep the wrappers as adapters, but that leaves two parallel type families in the code and breaks the shared-state handoff to the cancel listener. Switching this class to the same types is simpler and consistent.

So the class will implement the AndroidX ActivityResultCallback and read the result through getResultCode() and getData(). The menu Callback interface goes away, and onMenuItemClick stays as a plain public method. I still need to check that the activity calls it directly and does not rely on the old interface type. Copy and cut will launch through BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Their modes stay 0 and 1, and cut still sets isCut before launching. The dialog helper classes this file constructs are renamed elsewhere, so I update those references to match: the create-dialog accept listener and the holder for the compress dialog's views.

For the separator I will use the first colon found by plain String.indexOf(":"). A segment like "1234-5678:Download/apks" should still yield "/Download/apks" under the sd card label. I need to check how the substring code that follows handles a segment with no colon, where indexOf returns -1. If a segment contains several colons, the split happens at the first one.

The delete message currently starts selectedCount as a null Integer. With no selection, that null is formatted into the text and the user sees "null". I will make it an int starting at 0, so the counting loop over selection.checked still adds to it and the empty case reads 0. In the compress file list, DocumentFile.getName() can return null, in which case that line would read "null". I should check whether that case can really occur for the items that reach this list.

Tests should cover the following. A picker result with any code other than 145 leaves selectedUri and selectedPath untouched. A result of 145 with the sample tree segment shows the sd card string followed by "/Download/apks". The delete dialog with no selection shows a count of 0. Cancelling the compress dialog dismisses the dialog held in the shared reference. Copy and cut each start a CopyPasteTask with mode 0 and 1 respectively, and only cut sets isCut.